In ConsultPublishFragment, the person and type choosers share one ListDialog and swap its adapter through Kotlin property syntax. That assignment no longer fits how ListDialog exposes its adapter. Both choosers should keep showing the right list, consistent with the other screens that use ListDialog.

Right now the fragment checks whether `chooserDialog!!.adapter` differs from `personAdapter` or `typeAdapter`, and if it does, assigns the wanted one through the synthetic `adapter` property. The read still works because ListDialog keeps a getter. The write depends on Kotlin pairing that getter with a matching `setAdapter`. I think ListDialog's setter no longer matches that pairing, probably because its parameter or return type now differs from the getter, so the property assignment stops resolving.

The simplest fix is to call `setAdapter(...)` directly in both branches and leave the comparison as it is, so the swap still happens only when the other chooser was shown last. The same assignment sits in several other Kotlin screens (GoodsManageActivity, HolidayStayActivity, MarkRecordFragment and others), and they need the same edit. Any Java callers probably already call the method directly, but that still needs a look. A test should open one chooser, then the other, then the first again, and check that the dialog shows the matching list each time and that item clicks reach `handleChoice` with the right index.